The driver performance detail module's methods were renamed, so the factories that still call the old names no longer compile. The factory that builds the unavailable-score row mapper has to delegate to the module's renamed chart mapper method, so that dependency injection builds again and behaves as before.

PerformanceRowFunctionFactory.provideRowFunction passes its ResourceProvider2 to DriverPerformanceDetailFragmentModule.provideRowFunction and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The module now names that method createChartMapper, alongside createScoreTextMapper, createBarsMapper, createScoreListMapper and createPresenter, so the old call no longer resolves. I could put the old method name back on the module. But the sibling factories already follow the new names, so I'll just point this call at createChartMapper.

The argument, the BookingSummaryMap<UnAvailableScore, ProgressBarSectionsItemModel> return type, the factory's own static name and the null check all stay as they are. Callers of provideRowFunction see no difference. If the module's new method returns null, the same error as before is thrown. I'd still search for any other caller of the old name, and a simple test should confirm the factory returns exactly what the module's createChartMapper produces.